When two single-film pushes arrive, tapping the older notification opens the film from the newer one. Each shown notification should open the list and its own film, and the list should hold both pushed films. Otherwise a user who taps an earlier notification lands on the wrong film.

NotificationWork builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. When a push carries exactly one movie, it puts that movie in EXTRA_NOTIFICATION. Android matches PendingIntents by request code and intent, ignoring extras, so every push gets the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest film, and every older notification points at the newest one. The notify id is already taken from System.currentTimeMillis(), so notifications do not replace each other, but their intents collapse into one. My fix is to compute that id once and use it as both the request code and the notify id. That gives each notification its own PendingIntent, and the two ids stay matched. The cast timestamp could still collide if two pushes land in the same millisecond, but the existing notify id already had that limit.

The existing test posts a single push, so it cannot catch this. I'll push "Paper Moons", let the host run briefly so the next timestamp differs, then push "Night Signal". I'll expect two notifications and sort them by `when` to find the first one. Opening it must show "Paper Moons" in the detail screen, and the list's adapter must hold 2 items.